Showing the text context menu from a thread other than the view's thread can hang or misbehave. If the action mode fails to start before the caller is waiting, the show call never returns. Later shows and hides can also replay a stale posted task or act on the wrong action mode. The menu should start and close reliably from any thread, every time.

Off the view thread, the show path reuses `pendingShowTask` if one exists instead of building a fresh Runnable. So a later show can repost an old task that captured an earlier wrapped callback and lifecycle. The hide path does the same with `pendingHideTask`. Its Runnable also reads `actionMode` only when it runs, so by then it may finish a mode from a newer session. I will always build a new show task. For hide, I will capture the current `actionMode` in a local before posting, so the task finishes exactly the mode this session opened.

The hang comes from `ChannelCloseable`. Its channel is unbuffered, so `trySend` in `close()` is dropped unless `receive` is already suspended. When the posted start fails quickly and calls `lifecycle.close()` before the caller reaches `receive`, the signal is lost and the caller waits forever. A conflated channel keeps one pending signal, and repeated closes stay harmless. That is simpler than adding ordering between post and receive.

A test should fail the start off-thread before `receive` and assert that the call returns. It should also check that a posted hide finishes only its own mode.